The difficulty search in the song browser does not honour the range the user picks. The low and high levels from the difficulty dialog seem to reach the scan in the wrong order, so the list comes back empty or wrong. This happens for both the current folder and the whole library. Separately, the difficulty, keyword and favourites searches fill the on-screen song list from a background timer while the list may be drawing it. That can corrupt or crash the browser. Searches should return exactly the songs within the chosen levels, and results should appear without touching the live list off the main thread.

The rank dialog's OK handler takes getDownLevel() as min and getUpLevel() as max. It passes them to scanByDifficulty, both for the root-path search and for the current-path search. The dialog's naming is unclear. Judging by the wrong results, "up" is probably the lower level and "down" the higher one, perhaps because of how the dialog lays them out. The title comment says min 1 and max 3 should read "1 级到 3 级", so min really has to be the smaller value. I will swap the two getters in both calls rather than rename anything in the dialog. Its other callers still need a look before I touch its API. The title built from min and max is then correct too, because it uses the same locals.

The second problem is threading. scanByDifficulty, the keyword scan next to it, and the favourites scan all run inside timer tasks. Each one calls songs.clear(), walks the folders, appends to songs, sorts them, and then sends message 3. The field songs is probably what the list and grid adapters hold. So while a scan runs, the UI thread may draw from a list that another thread is clearing and growing. At best that shows half-built results. At worst an adapter sees a count that no longer matches and throws.

I could wrap every access in synchronized blocks, or post each add to the UI thread. Locking would mean guarding every adapter read, and posting per file would flood the handler. The simpler path is to build a fresh local ArrayList<TrackItem> in each timer task and sort that. Then I pass it as the obj of message 3 via obtainMessage(3, songs). The handler case shared by 3 and 4 then clears the field and adds everything from msg.obj on the main thread, before it picks the start index and calls showSongGrid or the list path. Naming the local songs keeps the loop bodies and the sortSongs(songs) call untouched. It does shadow the field, and that is the point: no code in the walk can reach the shared list by accident.

Edge cases: message 4, and any other sender of 3 with no payload, must keep today's behaviour. So I only replace the contents when msg.obj is non-null. A scan stopped early by clearing scanning still sets scanning false and sends what it found, as now, but that partial list also arrives on the UI thread. The cast from msg.obj is unchecked. That is acceptable because only these three scans attach an object. I also update the handler's doc comment so that message 3 says it carries the songs found in obj.

Other places still need checking. Anything else that writes to songs off the main thread, or reads it between a scan's start and message 3, would previously have seen a cleared or partly rebuilt list. Now it sees the old results until the swap. That is probably better, but it is worth confirming nothing depended on the early clear.

A test should build a small library: one category folder with songs at levels 2, 5 and 9, written with a real score header so the scan reads their levels. It should open that folder, run the difficulty search from the dialog with a range such as 2 to 5, and wait, driving the main looper, for exactly those two songs to show. The 9 must be excluded, and this should be checked in both the current-folder and whole-library modes. A keyword search that matches a prefix should likewise list just the matching files.